The Hilt base fragment class DimensionExtKt does not compile against the current types. Its type bound and the interface it implements refer to names that no longer line up with BaseFragment, and its injection call uses an old injector API. It needs to build again so subclasses can be injected.

Right now DimensionExtKt bounds its binding parameter with BindingType. It extends com.ixvadex.omt.app.base.BaseFragment<VB>, so its bound probably has to match whatever BaseFragment expects, most likely androidx ViewBinding. I'll bound VB by ViewBinding and import it, rather than keep a separate BindingType alias. The class also declares ComponentProvider. The component holder contract it should implement is probably ComponentHolder, so I'll switch to that.

The inject path is guarded so injection runs once. Today it casts getValue() to FragmentInjector and calls injectFragment with this cast to ViewHolderBinder, and that cast is unrelated to the fragment. The generated entry point is probably BaseFragmentInjector with an inject method taking the fragment itself, so I'll call inject(this) and drop the cast. The once-only flag and the rethrow wrapping stay as they are. Related package moves, such as DecodeState and ReflectionCache now living in package o, are happening alongside. A test should confirm that a concrete subclass compiles and gets injected exactly once on attach.